Across the fragment view models, kotlinx.coroutines.Job is imported under the alias Job2, so job fields read as Job2? for no clear reason. The name is confusing, especially next to fields like loadJob2. We want the coroutine type to use its real name everywhere, with no change in behaviour.

Right now this view model imports kotlinx.coroutines.Job as Job2 and declares loadJob and syncJob as Job2?. The same aliased import appears in the other fragment view models: customers, customers search, customers report, purchase history, inventory search, charts, products, products report, product units, staff create and customer edit. In FragmentCustomersViewModel it sits beside fields named loadJob2 and loadJob3, which makes the type and the field names easy to mix up. I can't see a reason for the alias. No other Job type is imported in these files, so there is probably no name clash to avoid.

So I'll import kotlinx.coroutines.Job under its own name and retype every field as Job?. Field names and nullability stay the same, and so does whether each field carries @JvmField, so nothing changes for Java callers or for the cancellation logic. I'll still check that no file also imports some other Job. This is a compile-only change. The existing tests should pass unchanged, and no new behaviour needs a test.